Plugins started after the core cannot get the core's converter provider or the session's geo provider from the plugin registry. Upcoming code, the media client and the GraphQL scalar adapters, needs both. These should be registered and reachable through DefaultExtensionModule, the way storage and configuration already are.

DefaultExtensionModule already has small accessors that pull an extension from the PluginRegistry and return its instance, for example getSessionInfoExtension for SessionUpdaterExtension. The core builds a ConverterProvider and uses NullGeoProvider, but neither is exposed. So anything outside the core, like the GraphQL adapters' CustomScalarTypeAdapterProvider, which takes a ConverterProvider, has no registry path to them. I follow the existing pattern instead of passing the objects through CorePluginExtra or a new constructor argument. I add two thin wrappers, ConverterProviderExtension and GeoProviderExtension. CorePlugin registers them with the converterProvider and NullGeoProvider. DefaultExtensionModule gets converterProvider and getGeoProvider accessors.

The naming is a little uneven next to the get-prefixed accessors, but it keeps each accessor a one-line lookup. Registration has to happen in CorePlugin before any later plugin asks. A lookup before that probably fails the same way the existing accessors do. A test should check that, after the core starts, both accessors return the exact instances the core registered, with NullGeoProvider as the geo provider.